The slide show list adapter hardcodes the static-content host when it builds thumbnail URLs for slides with videos. It also imports AdClickTracker from a package the other adapters no longer use. Thumbnails should follow the app's configured static host, and the adapter should compile alongside its siblings.

Today SlideShowListAdapter's bind builds the thumbnail for a slide that has videos by concatenating a fixed absolute prefix with "slide_show/thumbnails/" and the first slideShowImages entry's image value. That ties the adapter to one host, so a different environment or a host move would quietly break thumbnails. AppConfig is already imported here, so I'll prefix the path with AppConfig.staticBaseUrl instead. I need to check that the value ends with a slash, since the path is appended without one. The non-video branch and the choice of the first image stay as they are.

The AdClickTracker import moves to app.api to match VideoListAdapter, NewsListAdapter and the others, which now import it from there. The old app.ads location probably no longer resolves. A test should confirm that the thumbnail URL is built from the configured base plus the thumbnails path and the video id.